The video presenter that loads the locally stored video list is written in terms of unclear one-letter calls and types (c.a.d_2, d_2, a_2, c_2, .a, .b, .f). Nobody can tell at a glance which call sets the thread, which runs the work, or which handles completion or errors. It should use the readable, named reactive API. Behaviour must stay exactly the same: the list loads in the background, views update on the main thread, and a failure is reported. The other presenters that follow the same pattern should get the same treatment.

Right now getVideo hands mDisposable a chain built from unclear names. A static source produces the stream. A callback on the subscription event runs MPSUtils.getAllLocalVideos(mContext, Constant.UID) and stores the result in mVideoList. Then come a scheduler switch, a second scheduler switch, a no-argument run callback that touches the views, a Throwable callback that reports failure and logs, and a final terminal call. The trouble is that one overloaded name covers different roles. The first .b takes the subscription callback and the second .b takes the scheduler. .a means observe-on, on-complete and on-error depending on its argument. So the intent has to be guessed from each argument's type.

I map each call by that argument type onto RxJava 2. The source becomes Flowable.empty(). The subscription callback becomes doOnSubscribe with a Consumer<Subscription>. The first scheduler becomes subscribeOn(Schedulers.io()) and the second becomes observeOn(AndroidSchedulers.mainThread()). The run callback becomes doOnComplete with an Action, the error callback becomes doOnError, the terminal call becomes subscribe(), and mDisposable.a becomes add. Because the source is empty, the only real work is the doOnSubscribe body. With subscribeOn after it, that body runs on the io thread, and completion is delivered on the main thread. That keeps the comment true that completion fires even when the list is empty. I keep the callback bodies unchanged and swap the unclear imports for the io.reactivex and org.reactivestreams ones. The push, record-detail and my-center presenters get the same mapping, and in my-center the value-producing step becomes map and the final consumer becomes subscribe.

A test should confirm three things: the list loads off the main thread, the view callbacks run on the main thread, and a throwing load reaches the failure callback. I should also check how an error that reaches subscribe() with no error consumer is handled by the global handler.